Our data-binding classes refer to the observed view-model values through an unclear lifecycle type name, `S_2`, instead of `MutableLiveData`. The code is hard to read and probably does not line up with the declared view-model fields. The bindings should name `MutableLiveData` directly, with no change in behaviour.

In `RecyclerScreenBindingImpl`, local field 0 is the view model's result live data. The change dispatcher casts the incoming object to `androidx.lifecycle.S_2` and passes it to `onChangeViewModelResultLiveData`. That handler only reacts when `fieldId` is 0, and in that case it marks bit 0x1. The binding pass also declares `viewModelResultLiveData` with that same type. I want all three places to say `androidx.lifecycle.MutableLiveData`.

I am picking `MutableLiveData` rather than the broader `LiveData` so this file matches the rest of the bindings: `WebViewErrorBinding`, `FeedDetailBinding`, `ScanListBinding` and `DetailContentBinding` all move to the same type. `DetailContentBinding` also imports `LifecycleOwner` in place of `F_2`. The view-model fields that get assigned into these locals, such as `pageViewModel.loading` and `item.content`, probably need to be declared as `MutableLiveData` too, and I still need to check them. The dirty-flag logic stays as it is. A test should bind a view model, post a value to the result live data, and confirm the cast succeeds and the binding is marked dirty.